Setting the radio button's label visibility to a value it already has causes trouble. Hiding an already hidden label loses the saved text and size, so showing it again leaves it blank. Showing an already visible label replaces the current text with an older saved copy. Repeated assignments of the same value should have no effect.

The `showLabel` setter is not idempotent. Hiding saves the current text and size, then blanks the text and calls `super.setTextSize` with zero. A second hide therefore saves the blank text and zero size over the real ones. A later show then restores nothing useful. Showing while already shown is also a problem: it pushes `curLabelText` and `curLabelTextSize` back onto the view. That overwrites any text set since the last save. The init block has to capture the XML text into `curLabelText` before `showLabel` is assigned, only because the setter runs its restore even when the value is the default true.

The fix is an early return at the top of the setter when the new value equals `field`. Only real transitions then save or restore state. I considered guarding inside each branch separately, but one check covers both directions. Since the default assignment in init now probably short-circuits, I'll reword the init comment: capturing the text only seeds the saved label. Tests should cover hide, hide, show restoring the original text and size, and show on a visible button keeping text set after construction.